Several small listener and client classes keep a reference to their owning activity in a field named `v`, and in one class an array is named `t`. These single-letter names hide what the objects are and are easy to mistake for a View. The names should say what they hold. Behaviour must not change.

In the report web client, the `v` field holds the `ViewReport` activity that owns the dialog. On every resource load the client creates and shows `progressDialog`, but only while it is still null. In `onPageFinished` it dismisses the dialog, and a catch absorbs the case where the dialog was never created. The close and home listeners for the same activity, and the electricals confirm listener, use the same `v` convention. The confirm listener also keeps its availability labels in `t`. Inside an Android click handler, `v` reads like the clicked View, so I'm renaming the activity field to `page` and the labels array to `items`. I'm keeping the fields as they are and not switching to an inner class or `ViewReport.this`, because the classes are top-level and package-private on purpose.

This is a rename only. Every read of `progressDialog`, `finish`, `remarks` and `electricalsButton` has to follow the new name, and so do the code comments that mention `v` or `t`. I'll check the other listener classes for the same pattern. A test should confirm that nothing changes: the dialog is shown once and then dismissed, close dismisses the dialog and then finishes, and the remarks string is built exactly as before.